The settings screen lacks the store's own entries: contact us, the store's pages, share and rate. There is nothing in the repository that loads them from the store's about endpoint. The screen should fetch these entries and show them, so customers can reach the store's contact details and pages from settings.

StoreRepository already wraps the service calls as cold flows. For example, fetchPreviewSchema emits the Gson-parsed JsonObject from storeService.getSchema() with a TypeToken. Nothing does this for the store's about data, although the service now has a getStoreAbout call on "store/about". The settings fragment needs a flow it can hand to vm.launchSafely. So I am adding getStoreAbout, which returns Flow<ResponseListModel<StoreAbout>> and follows the same pattern: a plain flow, parsed on each collection, with no caching. That keeps it consistent with the neighbouring methods, where the callers decide when to refresh.

The fragment collects this flow and fills the adapter's aboutItems. The options adapter also changes so it accepts StoreAbout entries, and MoreMenuView, which already took StoreAbout header items, now also turns given languages and currencies into StoreAbout rows. A test should check that a JSON list response parses into StoreAbout items with names and types. It should probably also check that a missing or empty list does not crash the parse.